The back-references from RentalsAdapter and BrowseAdapter to their owning fragments have misleading names. They are called footerHolder and filterListener, but both hold the fragment that receives video selections. Anyone reading the click handling gets the wrong idea of what is being called. The fields should be named for what they are, with no change in behaviour.

In ClickHandler's switch, one case casts the adapter to RentalsAdapter and reads its footerHolder, a VideoListFragment. Another case reads BrowseAdapter's filterListener, a SearchResultsFragment. Both then call onVideoSelected on it if it is non-null. Neither field holds a footer or a filter listener. They are the owning fragment, which is set in the fragment's view setup. I'm renaming both to ownerFragment so the two cases read the same way and say what they do. A rename like this is cheaper than adding an interface or a callback. The null check stays, so clicks are still dropped when no owner is attached.

The fields are public, so every reference has to move together. That means both adapters, the assignments in VideoListFragment and SearchResultsFragment, and these two cases. I'm also renaming a few other misleading fields at the same time. RentalsAdapter's imageLoader becomes imageOptions, since it holds ImageOptions. BrowseAdapter's hasTvod becomes skipNextSelection, which ItemSelectListener uses to ignore the first sort selection. It is worth a search for any other reader of the old names. A test should check that tapping a video in each list still reaches the owning fragment's onVideoSelected, and that nothing happens when the owner is null.